On the locate page, the MOHRE office and Tasheel centre lists stay null from page load until the first location result or failure arrives. Anything that reads them in that window finds nothing or may crash. The lists should hold their data as soon as the page loads.

Right now loadPage reads mServiceCentres and lookupsList from the bundle and fills the type suggestions for the spinner. It then hands off to setDistancesToServiceCentreList. fillMOHREOfficesAndTasheelCenters only runs inside that distance callback, so mMOHREOffices and the Tasheel list stay null until a location comes back. The spinner is usable earlier than that, so choosing a type before the callback probably reads a null list. I plan to call fillMOHREOfficesAndTasheelCenters once in loadPage, straight after the bundle data is read and before loadServiceCentreTypeSuggestions.

The callback still rebuilds the lists once distances are known. The method starts with new ArrayList, so running it twice does not duplicate entries. I considered null-guarding every reader instead, but an empty or unsorted list at load time is simpler and matches what the user expects to see. Types other than 1 and 2 still go into neither list. Both doc comments have to be updated so they stop saying the lists are null until the callback runs. A test should check that both lists are non-null and filled right after loadPage, before any location callback fires.